The interval setting's value formatting is pinned to a US locale, unlike the intent of following the phone's locale. The maintainer wants it formatted with the device's default locale. The protocol test that forces an Egyptian Arabic locale around the apply click should be dropped, keeping the plain interval and "Saved" checks.

When apply5 is clicked, the code takes the seek bar progress, a step count from 1 to 60 rather than seconds, and formats it with "%03d" under Locale.US. It passes that string to EV07Protocol.hexString for DataTransmissionInterval. The comment says the value goes out as three ASCII digits whatever the locale, and gives progress 29 sending "030". The request is to format with Locale.getDefault() instead. I will reword the comment so it no longer promises ASCII output regardless of locale, and keep the example.

I have to be honest about one edge case. With the default locale, a phone set to a locale with other native digits, such as Arabic (Egypt), may produce non-ASCII digits in timeStr. The device probably expects ASCII, so that path still needs a look before relying on this. The ProtocolTest change removes the block that switched the locale to ar-EG around the click. Without it, the test only covers the default test locale. It still pins that progress 29 yields ev07.interval == 300 and that the "Saved" toast appears. It no longer guards the non-ASCII-digit case.